The slot lambdas in this file, along with several sibling composable files, declare their modifier locals as `Modifier`. Each file imports that name from its own package. These locals hold the results of `Alignments.paddingAll`, `Alignments.padding`, `widthIn` and `ModifierFactory.composed`, and they should all use the single modifier type that those helpers share, `w2.q_2`. Today the declared type and the value type disagree, which blocks a clean build of these composables. I want the locals to carry the correct type so the code compiles, with layout, padding and node setup left exactly as they are.

Each of the three layout blocks in `ComposeSlotLambda2.invoke` follows the same sequence. It builds a modifier chain from `ModifierCompanion.INSTANCE`, picks a measure policy (`BoxLayout.measurePolicy` or `BoxLayout3.create`), and reads the compound key hash and current local map. It then passes the chain through `ModifierFactory.composed` before starting a reusable node. Both the chain and the composed result are stored in locals typed `Modifier`, and that type comes from the `app.compose.ui.Modifier` import.

The problem is that name. This file and the sibling files each import a "Modifier" from a different package: `app.compose.ui`, `modifiers`, `app.uicore` and `compose.ui`. Nothing ties all of those to the type the helpers actually produce. What the helpers hand back, and what `composed`/`materialize` accept and return, is `w2.q_2`. Its naming is unclear, but it is the one type the whole pipeline shares. Declaring the locals as a differently named `Modifier` probably means either a type mismatch or a dependency on an alias that doesn't line up, so the fix is to declare what the values really are.

There are two ways to get there. One is to keep the `Modifier` name and make it resolve to the right type. That would mean touching each of those separate packages and guessing which one is canonical. The other is to write the real type at every declaration site, and that is what I'm choosing. It is local, it is explicit, and it matches what the call sites already return. Because the type sits in package `w2`, I'll write it fully qualified, `w2.q_2`, rather than adding another import. That avoids any clash with the other short names in the file.

Once no declaration uses `Modifier`, the `app.compose.ui.Modifier` import becomes unused, so I drop it. I have to make sure nothing else in the file still refers to the bare name `Modifier`. A stray parameter type or cast would then fail to resolve, so the rest of the file needs a scan before the import goes. `ModifierCompanion` and `ModifierFactory` are still used directly, so their imports stay. The same edit is needed in the toolbar, switch-action and toggle files. In the switch-action file, `then` is called on a local, and that works on `w2.q_2` as well. There are probably further files with the same pattern, and they should get the same treatment.

Behaviour must not move at all; this is purely a change of declared types. The first block still fills the width fraction at 1.0 and pads all sides by `this.width`. The row block still applies `widthIn` with `this.width`, adds 24 of top padding, spaces children 12 apart and centers them vertically. The third block still uses 4 of padding. The comments about `startReusableNode` pairing with `endNode` and about folding the compound key hash to an int stay accurate.

Verification is mainly that these files now compile against the shared modifier type. Beyond that, a layout or screenshot check of the three slots should confirm that size, padding and spacing are identical to before. That guards against a wrong expression being swapped in during the retyping.